Applying a theme does not reliably carry its font and colours onto the desktop grids. Choosing a theme should set the grid label font, give labels the theme's primary colour, and give the label shadow the secondary colour, matching what the dock and folder settings dialogs show and edit.

When a theme's font is applied, the details view saves each container's position and then calls setFontSpec on the container. When the primary colour is applied, it calls setFillStyle on each desktop SpanGrid, and for the secondary colour it calls setStrokeStyle, building a Swatch from the override colour each time. SpanGrid is getting clearer accessor names: the font lives behind getLabelFont/setLabelFont, the label colour behind getLabelColor/setLabelColor, and the shadow colour is the overlay, which the folder dialog already snapshots as origShadowColor through getOverlay. The settings dialogs read these, so the theme code's fill and stroke calls probably never reach the values the UI actually uses.

I am switching the three calls to setLabelFont, setLabelColor and setOverlay. I keep the per-grid Persistence.save so each change is stored. The container here still needs a check that it really is a SpanGrid and offers setLabelFont. Other callers of the old SpanGrid names also need updating. A test should apply a theme and then assert that each desktop grid's getLabelColor and getOverlay carry the primary and secondary colours, and that getLabelFont returns the chosen font.